The fields in the commodity refresh thread have names that don't match what they hold. The alert DAO is called `settings`. The alert evaluator is `commodityCache`, the entity mapper is `dataMerger`, the update processor is `dataCombiner`, and the alert notifier is `cacheWriter`. There is also a leftover commodity import and a local list in `run()` that nothing uses. This makes the refresh flow hard to follow, and readers are easily misled about what is cached or merged. I'd like the fields to be named after their types and the dead code dropped, with no change in behaviour.

The constructor of `CommodityRefreshThread` builds several collaborators. It gets the alert DAO, the commodity DAO and the stock DAO from `MarketDatabaseHolder`. It creates an `AlertEvaluator` and an `EntityMapper`, passes both with the DAOs into a `MarketUpdateProcessor`, and creates an `AlertNotifier` from the context. `run()` then calls `process(commodityResponses)` on the processor. It replaces stored rows only when data arrived, and if the result carries notifications it hands them to the notifier. Several of these fields have names that suggest other roles. An `AlertDao` called `settings` or an `AlertEvaluator` called `commodityCache` makes me look for caching or settings logic that does not exist. `run()` also declares a `List<CommodityEntity>` that is never read, and the `CommodityEntity` import exists only for that declaration.

The fix is to rename each field after its type: `alertDao`, `alertEvaluator`, `entityMapper`, `updateProcessor` and `alertNotifier`. The constructor arguments to `MarketUpdateProcessor` and the calls in `run()` follow the new names. I'm leaving `marketApi`, `commodityStore`, `stockStore` and `dataSync` as they are, because those names at least describe their roles. I could rename every field for full consistency, but that would add churn without clearing up any actual confusion. I'll delete the unused local and its import. I still need to check whether `ArrayList` is used elsewhere in the file before deciding whether its import can go too.

The risky part is that these fields are public. Any code outside the class that reads `settings`, `dataCombiner` or `cacheWriter` on a thread instance will stop compiling, so I need to search the project for those names and update every caller. The same cleanup applies in nearby classes. `CommodityLoader`'s `symbol` actually holds a category and becomes `category`. `AlertDaoImpl.getAlertsByCommodityId` calls its parameter `outlookId`, which needs a comment to explain it, and should call it `commodityId`. The `TAG` constants in `AlertEvaluator` and `AlertNotifier` are single letters and should use the class simple name so the log output can be read. The `Long.valueOf(timestamp)` in `AlertEvaluator` is redundant boxing and can become a plain comparison. The existing comment about unboxing a non-null timestamp still applies.

Nothing at runtime should change. The same objects are built in the same order, `process()` still runs even for an empty list, and notifications are still forwarded only when the list is non-empty. A test should pin that down. It would mock the DAOs or inject fakes through the public fields, run the thread, and check that the processor receives the responses. It should also check that `processNotifications` is called exactly when the result has notifications, and that the listener's started callback fires as before.